Deep links that carry an announcement with a malformed Base64 payload crash the app. Opening the announcement URL should not crash. It should treat the link as having no usable URL, and the click should still be tracked as before. Showing the announcement dialog should simply clear the progress indicator and do nothing else. Separately, loading the stored profile, asset and personal-content JSON files leaves file readers open after parsing. Those readers should be closed once parsing is done, so that repeated snapshot loads don't leak file handles.

Two Base64 decodes in the presenter run on text taken straight from a deep link. openAnnouncementUrl splits the announcement on "-" and decodes the second part as URL-safe, no-wrap Base64. The dialog path decodes the whole announcement value. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one garbled link takes the app down. In the snapshot loader, loadProfiles, loadAssets and the personal-content branch each pass FileManager.openReader(...) into JsonParser().parse and never close the reader.

For the URL path, I want the failure to flow through the existing logic instead of adding a new branch. If the decode failure yields an empty string, isWebUrl rejects it, nothing opens, and the code that follows, which by the comment tracks the click even when nothing opens, runs as it does today. I still need to check that isWebUrl really returns false for "". For the dialog path there is no sensible text to show, so on failure I hide the progress and return early. That matches the existing else branch for an empty announcement. I catch only IllegalArgumentException, because that is what decode documents. A broader catch could hide unrelated bugs.

For the readers, wrapping each openReader result in use { } closes it after parsing, including when parse throws. I call asJsonObject on the parsed element after the block. That works because the JsonElement tree is fully built in memory by then and no longer needs the reader. The personal-content case already sits inside a try/catch that logs and skips corrupt files, so its behaviour there stays the same, except that the reader now gets closed on failure too. Any other openReader call sites in the project probably deserve the same treatment, but that needs a separate look.

Tests should give openAnnouncementUrl an announcement whose second segment is invalid Base64 and assert that there is no crash, no URL is opened, and tracking still happens. They should give the dialog path invalid Base64 and assert that hideProgress is called and showDialog is not. Valid inputs should behave exactly as before. For loading, a test that counts closes through a fake reader, if FileManager can be substituted, would confirm the readers are released.